The app still builds against the old Android Support Library and the pre-AndroidX data binding packages. That blocks moving to current AndroidX and Material Components dependencies, and we can't mix the two worlds in one build. Everything, including the checked-in data binding classes such as the carousel-with-header binding, needs to reference the AndroidX equivalents. The carousel binding should keep behaving as it does now: it inflates the same layout, rejects views with the wrong root tag, and exposes the same inflate and bind entry points.

CarouselWithHeaderViewBinding extends android.databinding.ViewDataBinding and takes its @NonNull and @Nullable annotations from android.support.annotation. Every static entry point names android.databinding types: the two bind overloads and the four inflate overloads all use DataBindingComponent, or DataBindingUtil.getDefaultComponent, or DataBindingUtil.inflate. The IncludedLayouts field and the constructor use them too. Once the rest of the project moves to androidx, this class would still extend a class from the old artifact. The types would stop lining up with what callers like CarouselWithHeaderView expect from DataBindingUtil.inflate.

The need comes from the project-wide migration. The adapters, activities, custom views and the other binding classes are all switching to androidx.databinding, androidx.recyclerview, androidx.appcompat and com.google.android.material. This binding has to follow, or it won't compile against the new dependencies.

The code gives me two ways to do the rename. The other binding classes put DataBindingComponent, DataBindingUtil and ViewDataBinding in imports. This class writes them out as fully qualified names inline. I'll keep its current style and just swap the package prefix from android.databinding to androidx.databinding at each site. Converting to imports would be a larger edit that changes no behaviour, and it would make this step harder to review.

The annotation imports move from android.support.annotation to androidx.annotation. android.view.View, android.util.SparseIntArray and android.view.LayoutInflater are framework classes, so they stay as they are. The method bodies don't change. The tag check against "layout/carousel_with_header_view_0" in bind still rejects foreign views. The null-parent inflate path still defers layout params, and the mapBindings ordering comment still applies to the casts in the constructor.

Other things have to change in the same step. The mapper class still lives in package android.databinding, and it has to import androidx's DataBindingComponent and ViewDataBinding so it can hand back these bindings. Whether that mapper package should itself move is something I still need to check. CarouselWithHeaderView and ArtistMoreItems also get their service calls changed to Zenlemex.getInstance().getNewService("GOOGLE_PLAY"). That goes along with this migration, but it isn't part of this file. This binding only accepts the service variable and never binds it to a view, so nothing here depends on which service gets passed. I should still check the Gradle setup, meaning the AndroidX flags and dependency coordinates, to confirm androidx.databinding is actually on the classpath.

For tests, the key thing is that the app compiles with no android.support or android.databinding references left in this class. At runtime, inflating carousel_with_header_view through CarouselWithHeaderView should still produce a CarouselWithHeaderViewBinding whose header and carousel fields are populated. Calling bind on a view without the expected root tag should still be rejected. A quick instrumentation test that inflates the custom view and clicks the header would catch a mismatched binding type or a broken mapper lookup.